The challenge card binding names its fields in a generic, made-up way: logoImage, titleText, subtitleText, statusText, dateText, countText. These names don't match the view IDs of the large-card layout the class binds to. Callers working from that layout can't tell which field holds which view. The public field names should follow the layout's IDs so the binding reads the same as the XML.

ChallengeCardBinding takes the card's views through its constructor and stores them in public final fields. Six of those fields carry names that are not the layout's IDs. The large-card layout calls these views ivCardLargeButtonArrowIcon, tvCardLargeTitle, tvCardLargeSubtitle, tvCardLargeOverline, tvCardLargeMessage and tvCardLargeButton. I'll rename only the public fields. The constructor parameters keep their names, so whoever builds the binding passes the same arguments in the same order. Each value still goes to the same slot: logoImage to the arrow icon, statusText to the overline, dateText to the message, countText to the button. The field types don't change. Renaming the parameters as well would only add churn to the call sites. cardView, contentLayout, primaryImage, secondaryImage and divider keep their names.

The renamed fields are public, so every reader of the old names stops compiling. That is useful, because the compiler will list each one. Any code that reads binding.titleText or binding.countText on this card has to move to the new names. I still need to check that callers expected what each slot now holds, for example that "countText" really was the button label. A test should build the binding and assert that each new field is the exact view passed in its constructor position.